The map screen's locations stream and the shared per-location charger mapping behave differently. The locations stream reads favourites independently of the user's position and pairs the two afterwards. It should load favourites once the position is known, publish their ids to the dates relay in list order, and show the loading state first. Using one shared path keeps the two from drifting apart.

Right now the locations stream builds two independent sources. The first is the user position: the permission check flat-mapped to the first location and turned back into an Observable. The second is getFavourites.stream(millis.value()), which pushes each list's ids into viewModel.dates in a doOnNext. They are joined with combineLatest into LocationState.Present. Absent is prepended after observeOn(viewModel.worker), and errors become Unknown. So favourites are subscribed, and ids published, before any position exists. The poll interval is read once when the function runs. This duplicates what LocationChargersMapper does for the charger view: publish ids, map to Present with the position, start with Absent. That mapper is currently tied to ChargersViewModel and a LocationRepository selection.

I'll point the mapper at EvseMapViewModel and Millis, have it stream getFavourites with millis.value(), and swap its d0 for startWith. ChargeIdsConsumer has to write to the dates relay. Then the stream becomes center.switchMap(mapper), and I keep observeOn and onErrorReturnItem. I pick switchMap over keeping combineLatest so each position gets its own favourites subscription and Absent. Since center comes from firstOrError, that is probably a single position in practice.

One visible difference is that Absent now passes through observeOn on the worker instead of being emitted synchronously. The failing-assertion label on the stream is untouched. A test should pin down that Absent comes before Present(position, list), that ids reach dates in list order, that favourites aren't read before a position arrives, and that an error yields Unknown.